Across the codebase, many locals and parameters are named `str` or `obj`, which says nothing about what they hold. In the add-brand screen's name search, the header text is held in a variable called `str`. Readers should see the variable's meaning without tracing it. Behaviour must not change.

In `searchByName`, the method builds a header string from the typed name. It uses the Chinese "添加 : “%s”" form when `SetUtils.isSetChLanguage` is true and "Add : %s" otherwise. It stores the result in a local named `str`. That local is used only in the non-empty branch, where it goes into `mTextListHeader.setText` before `api.requestBrandList` runs. The name hides the fact that this is the "add this brand" label. I am renaming it to `addLabel` to match the same rename in the product screen's `searchByName`, so the two near-identical methods still read alike.

This is a pure rename inside one method. The format strings, the language check, the branch order and the request call all stay the same. Nothing outside the method refers to a local, so no callers need to change. There is no new behaviour to test. A compile plus a quick check that the header still shows the right language label on a non-empty search is enough.